The etc group store, which holds the encrypted sign-up draft (phone, region, dialing code, code expiry, message id), is built inline in the switch provider. It uses a separate EtcGroup type and serializer, unlike the other encrypted stores. It should come from the shared Providers recipe and be typed as the sign-up request that SignUpProfileStore consumes.

Today branch 97 in SwitchProvider builds the etc group store inline. It takes the context and AesStreamCipher and passes an EtcGroupSerializer and a DataStoreFileProducer(context, 16) to d2.j_2.b. It then wraps the result in a ProtoDataProvider with EtcGroup's default instance and the integer 12, and registers it under "etcGroup". That duplicates the encrypted-store recipe Providers already has, and it ties SignUpProfileStore to datastore.EtcGroup when what the draft really holds is the fields of a SignUpRequest. I'd rather add a Providers function next to the notification-settings one. It calls encryptedStore with "EtcGroup.pb", SignUpRequest's default instance and an EncryptedDefaultProtoSerializer over the cipher. This matches the file's existing pattern instead of keeping a one-off serializer.

SwitchProvider then calls it and drops the EtcGroup and EtcGroupSerializer imports. Registration under "etcGroup" stays where it is. SignUpProfileStore switches its type to SignUpRequest. One edge case needs a look: data already saved under the old serializer. Whether "EtcGroup.pb" is the file the old producer wrote to is unclear, and whether the bytes decode as SignUpRequest is unclear too. A test should round-trip a SignUpRequest through the new store. It should also check that an empty or missing file yields the default instance.